The video platform player screen has drifted from the components it draws. Its error view, top bar, bottom bar and main content are called with parameter shapes they no longer take, so the screen does not build cleanly. The content also follows the phone's dark-mode setting instead of the app theme, and it ignores tablet layouts. The screen should render each state with the current components: error, loading, and loaded with top bar, bottom bar and content. It should take its look from the app's design-system theme and adapt on tablets. It only needs to be reachable from within its feature module.

Today `PlayerVideoPlatformScreen` collects `uiState` with lifecycle awareness and switches on it. On Error it passes a non-null payload to `PlatformVideoErrorComponent` as `model` with an `onBackClicked` callback. Init and Loading both show the loader. On success it builds a Scaffold, handing the whole `state.data` to `TopBar`, `BottomBar` and `Content`. It also reads `isSystemInDarkTheme()` and passes the result to `Content` as `darkTheme`, so the video content follows the device setting rather than the app theme.

The cause is an API mismatch. The error component now takes `data` and `onRetryClick`. The top bar, `PlayerVideoPlatformTopBar`, wants the content slice of the data plus the view model. `BottomBar` wants only its bottom-bar slice. `VideoPlatformContent` takes an `isTablet` flag, the data, a listener and padding values. I will pass `state.data.platformVideoPlayerVideoContentUiData` to the top bar and `platformVideoPlayerVideoBottomBarUiData` to the bottom bar, not the whole object. `model` serves as the content listener. I will drop the system dark-mode read entirely, and `isTabletLayout()` supplies the tablet flag. Colours should come from the theme the host provides. That keeps `LPTheme.customColors.videoPlatformBackground` and the content consistent, instead of mixing theme colours with a separate system flag.

For the error branch I will narrow with `as? VideoPlatformErrorUiData`. A null payload still draws nothing, as before. A payload of some other type now also draws nothing, leaving the screen empty. The error's action still calls `model::onBackClicked`, as it does today, so the retry slot navigates back. I pass an empty `PaddingValues()` to the content because the Scaffold's inner padding is probably already applied by the surrounding Box. I still need to confirm that this does not double or drop the insets.

The screen becomes `internal`, so its only caller must be in the same module. The fragment has to call `PlayerVideoPlatformScreen(viewModel)` inside `DesignSystemLPTheme`, and its `viewModel` should become `internal` too. Without that theme wrapper, `LPTheme.customColors` and dark mode would have no provider. The fragment's tracking calls, `trackOnVideoEnd` and the `AVInsight.Close` arguments, and the Dailymotion player factory's listeners move along with this. I still need to check that those compile together.

A Compose UI test should cover each state. An Error with a `VideoPlatformErrorUiData` shows the error component, and tapping its action calls `onBackClicked`. An Error with null shows nothing. Init and Loading show the loader. Loaded data shows the top bar, bottom bar and content on the video platform background. A tablet-sized configuration should produce the tablet layout, and the colours should follow the app theme rather than the system dark-mode setting.